The sheet dispatch path in DispatchRunnable's kind 12 hands its model to a sheet controller through a cast to an unclear model type, a_2, and imports SheetController from app.sheet. It should target the SheetController in the controller package, typed as a cell, so the sheet knows which cell editing and selection act on.

Right now run12 casts target to SheetController imported from app.sheet, casts payload to com.google.android.spw.ss.model.baseModel.a_2, and calls sheet.bind(model). The Java DispatchTask does the same for case 12 but calls bindModel. The controller.SheetController is gaining an activeCell field and a bind(Cell) method that stores the cell. So the Kotlin side has to point at that class and cast the payload to Cell. Its call to bind already matches the new name, so only the two imports and the cast need to move. I keep the kind-12 dispatch as it is and do not add a second path, because the Java counterpart is being changed the same way.

If a caller still enqueues kind 12 with an a_2 payload, the cast to Cell fails at runtime. The code that builds these runnables probably needs a look to confirm it passes Cell. The app.sheet.SheetController class may still have other users that need checking. A test should dispatch kind 12 with a controller.SheetController and a Cell, then assert that activeCell is that same instance.